Activities across the app pass bare integers such as 52, 76, 92 and 93 as request codes to startActivityForResult and compare the same literals in onActivityResult. Nothing ties a launch to its handler, and nothing stops two screens from reusing a number by accident. Each request code should have one shared, named definition, so that launch and result handling cannot drift apart.

In SelectContactActivity the "select friend" entry opens SelectFriendActivity with the literal 52. onActivityResult then checks requestCode == 52 and calls onConfirmButtonClick with the selected contacts. The two sites agree only because someone typed the same number twice. The same pattern exists in ChooseNewOwnerActivity (93), GroupManagementActivity (92) and GroupMuteActivity (76), and a comment in GroupManagementActivity already warns that the two values must stay equal. I could add a private static final in each activity, but that still leaves codes scattered across files, and a clash between screens stays hard to spot. A single holder in cn.rongcloud.rce.ui, with constants like SELECT_FRIEND, keeps every code in one place.

I am deliberately replacing only 52 here. The other literals in this onActivityResult, 50 and 95, stay as they are for now, and they probably deserve names later. The constant can keep the value 52, because any other value changes nothing functionally but could collide. A test, or a quick manual check, should confirm that picking friends still reaches onConfirmButtonClick with the selected list.